The "my deals" list screen misbehaves in several ways. When the server returns JSON that cannot be parsed, nothing tells the user, and paging can get stuck so that scrolling never loads more. An image URL shorter than four characters can crash the thumbnail loader. The background timer keeps running after the screen is closed. The delete-result dialog keeps showing the first message it was given rather than the latest one. A delete result that arrives after the user has left the screen can still try to show UI. All of this should behave sensibly instead.

Today, when the initial list fetch hits a JSONException, the exception is only printed, so the user sees no failure. I'll send message 18 from that catch block. The same screens elsewhere use 18 on this path, probably for a load-error notice. In the paging thread, download_over is set to true only after a successful parse. A parse failure leaves it false, and since the scroll listener waits on that flag, further loads never start. Setting the flag in the catch block as well fixes that.

The cache file name takes url.substring(url.length()-4, ...), which throws on a URL shorter than four characters. Clamping the start with Math.max(0, ...) keeps the naming the same for normal URLs and degrades gracefully for short ones. The timer created for the screen has no cancel anywhere I can see on teardown, so I'll cancel it in onDestroy.

Dialog 30 is built once by onCreateDialog and then reused by showDialog. Overriding onPrepareDialog to call setMessage with the current message is the standard hook, and it is simpler than removing and rebuilding the dialog every time. In case 27, the user may cancel the progress dialog and leave the screen. So after dismissing pd, I'll bail out when isFinishing() is true, so no toast or dialog appears.

The sibling list activities get matching onDestroy and parse-error handling. Tests should cover these cases:
- malformed JSON on the first load produces message 18
- malformed JSON on a later page still allows the next scroll load
- a three-character image URL does not throw
- two deletes in a row show the second message